Callbacks and composable lambdas such as TopBarContent hand back the unit result through the opaque `z7.o_2.a` singleton rather than the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. Every such lambda should return the standard Kotlin unit value.

Today the composable body in TopBarContent ends by returning `z7.o_2.a`. When `expanded` calls for it, the body first builds the menu through `L.p_2.a` with a `ToolMenuContent` lambda. Many sibling lambdas in the editor UI do the same: HapticLongPressAction, RestoreStateNavigation, the `Y6` magnifier callbacks, and others. A few, like ContentLambda, PreviewLambda and ToolPickerLambda, keep it in a local `unit` variable typed as `z7.o_2`. The value only means "no result", so using `kotlin.Unit.INSTANCE` says that directly, and the file already depends on the Kotlin stdlib through `Intrinsics`.

In this file I only need to import `kotlin.Unit` and change the final return. The menu call and its arguments stay as they are. The same swap has to happen across every lambda class that returns the old singleton, including the locals declared as `z7.o_2`. I would rather do one consistent sweep than keep a wrapper around the old object. Callers that compare the result against `z7.o_2.a` by identity would break, so I still need to check for any. A test should confirm these callbacks return `Unit.INSTANCE` while their side effects stay the same.